The stops observer, like several neighbouring classes in the stops and view-model code, does its null checks, equality checks and "property not initialized" failures through a helper class with cryptic names (w.r.c.g with methods a, b, f, g). Nobody can tell what a call does without opening the helper, and stack traces point at it instead of at the standard Kotlin runtime checks. I'd like these checks to use the Kotlin runtime's own clearly named intrinsics, with the same failure points and the same names in the messages, so the code reads plainly and behaves as before.

StopsObserver reacts to new StopsData by diffing the stop pager adapter's list, moving the ViewPager2 to the selected stop when the map section is active, and subscribing to location updates. Along the way it calls w.r.c.g.f when stops or selectedStop is null, w.r.c.g.b on the diff result, the cached stopPager view and the location subscription, w.r.c.g.a to compare a candidate's id with the selected place's id, and w.r.c.g.g when locationProvider is missing. Each failure call is followed by "throw null". From how they are used, f is probably a parameter null check, b an expression-value null check, a a null-tolerant equality and g an uninitialized-property failure, though the names say none of that.

The fix is to call the matching kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, importing Intrinsics once. I prefer this to renaming the helper or wrapping it, because Intrinsics is already on the classpath of a Kotlin-using app, its names are self-explanatory, and it gives the standard exception types. Before relying on that, I still need to confirm that each w.r.c.g method really corresponds to its Intrinsics counterpart in exception type and message, otherwise anything catching or asserting on those exceptions could change. I pass null explicitly into checkNotNullParameter in the branches that already know the value is null, so the call still throws there, and I keep the trailing "throw null" so control flow and the compiler's view of reachability stay the same.

Edge cases: the id comparison must stay null-tolerant, since candidate.getId() or place.getId() might be null; areEqual handles both sides being null. The message strings passed to the expression checks, including the long "DiffUtil.calculateDiff(o…" and "locationSericesProvider.…" texts with their spelling, stay exactly as they are so any log matching keeps working. The order of operations, diffing before replacing stops and dispatching afterwards, does not move.

The same substitution belongs in StopsViewModel, StopsData, StopListUpdater and BaseViewModelFragment so the helper is not half-retired; StopsData also drops its direct import of w.r.c.g. Whether w.r.c.g can be deleted entirely needs a search for remaining callers across the project.

A test should pin down that null stops or null selectedStop still fail with a null-pointer style exception naming that parameter, that a missing locationProvider fails with UninitializedPropertyAccessException naming "locationSericesProvider", and that a selected stop whose id matches an adapter entry still sets the pager's current item, including when ids are null.